The fragment base class no longer matches what its subclasses expect, so the module does not compile. Many fragments refer to helpers under names the base class lacks (prefs, preferenceHelper, statisticsManager, jsonHelper). They also reach for the event bus, which is private, and call a page-tracking variant that takes a page key and views. The base class also reads a user manager field that the application class no longer exposes. Subclasses need to build and behave as before without rewriting each fragment.

Right now BaseFragment keeps its EventBus private. It exposes the preferences singleton only as appSettings and sharedSettings, and the local database only as dbManager. It has no JSON helper. In its setup it reads BaseApp.userManager, which is not where BaseActivity gets its manager: BaseActivity uses BaseApp.accountManager. Subclasses were written against other names. Some, like SelectMoneyFragment and RenewalFragment, are being moved to sharedSettings and dbManager. Many others probably still use preferenceHelper, prefs, statisticsManager, jsonHelper, eventBus or a trackEvent taking a page key plus views, and these need a look one by one.

Renaming every use across all fragments is the cleaner end state, but it touches far more files than needed to get a build. So I keep the current fields and add the other names as aliases for the same objects. prefs and preferenceHelper point at the sharedSettings instance, and statisticsManager points at dbManager. Both are assigned in the setup method right after sharedSettings, so they share state and are null before that runs, the same as the originals. I still need to confirm dbManager is set earlier in that method, or statisticsManager ends up null. jsonHelper is a plain new JsonUtils at field level, since it does not depend on context. eventBus becomes protected so subclasses can register and post. userManager switches to BaseApp.accountManager to match BaseActivity.

The new trackEvent(String, View...) delegates to bindTextViews, which I expect already exists in this class and still needs checking. Java's overload resolution keeps a one-argument trackEvent(id) bound to the existing MobclickAgent version, so current calls keep their behaviour. Tests should pin that, and that the alias fields refer to the same instances as sharedSettings and dbManager after setup.